The card-with-paged-contents selection sets in CardPageFragments are built from an internal helper with an unclear name, `a_2`, and from a `graphql` node package (FieldNode, Argument, TypeWrappers). Other selection objects use a different `compiled` package for the same node types. This is fragile and hard to read, and it does not fit the Apollo runtime the app's operations run on. The sets should be expressed with Apollo's compiled-selection API. Field names, nullability, list wrapping, fragment type conditions and argument-to-variable bindings must all stay exactly as they are, so the card query still requests the same data.

CardPageFragments is a chain of selection lists that feed into each other. `pageInfoSelections` and `contentSelections` each pair `__typename` with an inline fragment. `edgeSelections` nests `contentSelections` under `node`. `connectionSelections` holds `pageInfo` and `edges`. `contentsSelections` holds `id` plus the `contents` field with its five paging and filter arguments. `cardSelections` wraps all of it under `card` with an `id` argument. Each field is currently a FieldNode built with six positional arguments. The field types come either from TypeWrappers or from `a_2.m/n/o` calls, and the fragments come from `a_2.l`, with `a_2.h` supplying the PageInfo type condition. The extra string arguments like "name", "type" and "selections" make it hard to see what each call actually means.

The root need is that none of this belongs to a stable public API. The name `a_2` is unclear, and these files are split between the `graphql` and `compiled` packages for the same concepts. Apollo already ships CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, plus the `list()` and `notNull()` extensions. So I will rebuild each set with those builders rather than write my own wrapper around FieldNode. A local wrapper would keep the odd constructor shape alive. The builders also drop the empty alias, condition and argument lists that every FieldNode currently spells out.

The part that needs the most care is nullability. From how the fields are used, `a_2.m` on StringType for `__typename`, `a_2.n` on IdType for `id`, and `a_2.o` on PageInfoType for `pageInfo` all probably mean non-null. That matches the sibling objects, where the same helpers become `notNull()`. So those become `StringType.notNull()`, `IdType.notNull()` and `PageInfoType.notNull()`. The wrapper order for `edges` matters: TypeWrappers.list(nonNull(list(X))) has to read as `ContentEdgeType.fieldType().list().notNull().list()`. The extensions apply from the inside out, so the outermost wrapper comes last. `node`, `contents` and `card` stay plain nullable lists. The Content fragment keeps its five possible types: Flashcard, OverviewVideo, Question, SolutionStep and SummarySection. Each PageInfo fragment keeps PageInfo as its only type condition.

Each `contents` argument was an Argument whose value came from `a_2.r` with the variable name. It maps to a CompiledArgument holding a CompiledVariable of the same name, with the non-null-variable flag left false. The `card` field binds its `id` argument to the `cardId` variable, and that binding must survive the rewrite. It is still routed through `a_2.i`. Once the `a_2` import goes away that call will not resolve, so it needs a look before this file compiles. It should probably become a single CompiledArgument on `CompiledVariable("cardId")`, like the `contents` arguments.

Kotlin object properties initialise top to bottom. Each list must therefore stay declared after the lists it nests, or it will pick up a null reference at startup. I keep the existing order for that reason. This file uses `StringType` directly, where the sibling objects use `StringType.type`. That difference is unclear to me, and I will check it against the type classes. Callers typed against `List<Selection>` will need `List<CompiledSelection>` instead. StackFieldSets, SubjectFieldSets and AppState are being moved to the same API, and any remaining users of the old node classes still need to be found.

A test should walk `cardSelections` and check the field names and their order. It should check each field's rendered type string (for example that `edges` is a nullable list of non-null lists), the possible types on both fragments, and that each argument points at a variable of the expected name, including `cardId` for `card`. Comparing the result against the query document the server expects would catch any change in nullability or wrapping.